The sign adapter has small readability problems. Its constructor parameter is named `chipsEntities`, which says nothing about what it holds; it is a list of `UserInfo` users. Each click, other-click and long-click handler in the view holder also casts `getAdapterPosition()` to `int` before subtracting one, and that cast does nothing. The code should read clearly, with names that match their contents and no pointless casts. Behaviour must not change: the same positions must be looked up in the same user list, and clicks and long-clicks must open the same screens and actions as they do now.

The constructor of `SignAdapter` takes a `List<UserInfo>` called `chipsEntities` and stores it in `allUserLst` by reference. The doc comment says later changes show up only after the adapter is notified. The parameter name is misleading for a list of users. I'll rename it to `userLst` so it matches the field's naming. The rename is local to the constructor, so callers are unaffected.

In the view holder, four handlers compute the list index the same way: `(int) getAdapterPosition()-1`. These are the `tvSign.listener2` other-click, the `tvSign` click listener, another click listener, and the item long-click. `getAdapterPosition()` already returns an int, so the cast adds nothing, and it makes readers wonder whether the value needs narrowing. Dropping the cast gives exactly the same arithmetic. I'm leaving the `-1` offset alone. It probably accounts for a header row, and changing it would be a behavioural change, not a cleanup.

I considered pulling the repeated position-and-lookup code into a helper, since the same pattern appears four times. That would widen the change, though, and this pass is only about clarity with no behaviour change. The handlers also do different things after the lookup: refreshing the RongIM user cache, starting an activity, or reading `sign` on long-click. A shared helper is a separate decision.

Other adapters get the same treatment in this pass. In `CityAdapter`, the colour table's negative decimal literals become `0xFF…` hex literals, which show the ARGB channels directly. In `AboutMeAdapter`, `data2` becomes `oldData`. There are no edge cases here because the values and control flow don't change. Still, a test should check that tapping or long-pressing a row resolves to the user at `getAdapterPosition() - 1` in the list passed to the constructor, so any later refactor keeps that offset.